The class that persists folder picture caches (the FolderFristPic.xml and FolderAllPic.xml files under AppPaths.dir) opens file streams for reading and writing and never closes them. Each load or save leaks a file descriptor until garbage collection happens to reclaim it. Written data may also stay tied to an open handle longer than needed. Every load and save path should release its file handle once it finishes, whether it succeeds or throws. Return values and logging on failure should stay as they are.

Right now the two load methods open a FileInputStream, wrap it in an ObjectInputStream, read and cast the object, and return it. The two save methods open a FileOutputStream, wrap it in an ObjectOutputStream, write and flush, then return true. None of the four paths ever closes the underlying stream. Any exception (an IOException, a ClassNotFoundException, or a ClassCastException from a stale file) goes to the outer catch, which logs it through Logger.logException and returns null or false. That path leaks the handle too. On a device that calls these often, descriptors pile up.

I'll wrap the use of each stream in try/finally and close the raw FileInputStream or FileOutputStream in the finally block. The outer catch (Exception) stays, so any exception from close() is logged the same way and each method's return contract stays the same. I close the underlying file stream rather than the object stream because the ObjectInputStream or ObjectOutputStream constructor can itself throw, for example on a truncated header. In that case the wrapper never exists, but the file handle still has to be released. Closing the raw stream after flush() is enough for the save paths. I'm avoiding try-with-resources in case the project's language level doesn't allow it, which still needs checking. A similar leak exists in BitmapUtils, where fis2 is closed after decodeStream but not if decodeStream throws, and needs the same treatment.

Tests should check that a failed read of a corrupt or wrong-typed file still returns null. They should also check that a save followed by a load round-trips the object, and that the file can be deleted or reopened right after each call.